The overlay window code is hard to read. The gif viewer's window layout parameters are built from bare numbers whose meaning the reader has to look up, and a comment is needed just to say that -1 fills the screen. The base overlay class also exposes oddly named members, findViewById2 and onDismiss3, which say nothing about their purpose. Please make this code say what it means. The view lookup should read like the usual Android call, the teardown hook should be named for when it runs, and the layout values should be readable. The window's behavior must not change at all.

Today GifViewer builds its window with new WindowManager.LayoutParams(-1, -1, 2, flags, 1). The -1s are MATCH_PARENT, the 2 is TYPE_APPLICATION and the trailing 1 is PixelFormat.RGBA_8888. Only the first of these is explained by the comment above it. The viewer looks up its views through OverlayWindow.findViewById2, which just returns rootView.findViewById(id). It also overrides onDismiss3, which OverlayWindow's finish() calls once, after setting finished to true and before removing the view. Neither name tells a reader what the method does.

I want to use the framework constants in createLayoutParams. They have exactly the numeric values already passed, so the window stays the same size and type and keeps the same pixel format. With named constants the comment only needs to say that the window fills the screen and that the flag set depends on the API level. I am leaving the flags value as the existing hex literals for each API branch. Spelling it out as a combination of named flags is a separate task and would be easy to get subtly wrong. The new imports I need are PixelFormat and ViewGroup.

The renames live in OverlayWindow, so every subclass has to move with them. That means GifViewer's lookups in its setup code, including the toolbar, and its onFinish override, which still calls super and then disposes the drawable. Using the name findViewById on OverlayWindow is fine because the class is not a View, so nothing gets hidden or overloaded. The generic return type means the existing casts in GifViewer still compile. I am leaving them as they are for now. Because the existing onDismiss3 overrides are marked @Override, any subclass I miss fails to compile instead of silently losing its teardown. I still need to search the rest of the project for other OverlayWindow subclasses and any callers of the old names, and update the comment in finish() that refers to the hook. The same cleanup of -1/-2 layout values and numeric visibility constants runs through other views and adapters.

Behavior should not change, so a test should pin exactly that. The params from createLayoutParams should have width and height MATCH_PARENT, type TYPE_APPLICATION, format RGBA_8888, and the same flags as before on API 21 and above and below it. Calling finish() twice on an attached viewer should invoke onFinish once and dispose the drawable. A finish() call made from inside onFinish should return early.